The view-binding classes resolve child views through a helper called ViewFinder, but each module imports it from a different package: bindings, views, binding or viewlookup. Some also call findViewById instead of findChildViewById. Because the helper has no single home, the title bar binding and its siblings depend on packages that vary from module to module. This makes them fragile to build and inconsistent with the standard view-binding library. Every binding should resolve its children the same way, through the library's own lookup, with no change in behaviour.

Right now the title bar binding's bind method imports ViewFinder from a package named bindings. It walks img_finish, img_function, rl_function, tv_function, tv_title and v_bar inside a labelled missingId block and breaks out on the first null. The root is cast directly to Toolbar. Other binding classes reach for ViewFinder in packages named views, binding and viewlookup. The bill activity binding even uses findViewById where the rest use findChildViewById. It is unclear why these helpers differ, and I would rather not keep four copies in sync. The androidx viewbinding artifact already ships ViewBindings.findChildViewById, which is what generated bindings call.

My plan is to swap the import for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. The casts, the id ordering, the null checks and the missingId break all stay as they are. I considered keeping one project-local ViewFinder and pointing every import at it. That still leaves a custom class to maintain, though, and the library method fits these classes directly. Some bindings assign the result without a cast, such as the stores-stock and shoppe-store items. That compiles against a generic return type, and ViewBindings.findChildViewById is probably declared that way, but I should confirm. The bill binding's switch from findViewById may change how deep the search goes, so that one needs a look.

The other bindings listed, plus any further ones, need the same import and call change. Any now-unused ViewFinder classes can probably be deleted after a project-wide search. A test should inflate the title bar layout and check that every field is non-null and that toolbar is the same object as getRoot(). It should also check that a layout missing v_bar produces the missing-id failure naming that id.